The response tab screen leaks database cursors. Each reload replaces the cached cursor without closing the old one, and nothing releases the cursor when the loader is reset. A null result from the loader can also crash onLoadFinished. The screen should release its cursors and cope with an empty load.

The AsyncTaskLoader in SMDtabResponseScreen caches its result in mTaskData. In deliverResult it overwrites mTaskData with the new cursor and passes it on, but the previous cursor is never closed. There is also no onReset override, so the last cursor stays open after the loader is torn down. Separately, onLoadFinished calls data.moveToFirst() right away. A null cursor, probably from the content resolver query, would throw there.

I keep the old reference, deliver the new one, and then close the old one only if it is non-null, is not the same object as the new one, and is not already closed. The identity check matters because a cached cursor can be delivered again. Closing it in that case would hand a dead cursor to the UI. In onReset I close mTaskData if it is open and clear it. In onLoadFinished I return early on null.

A test should check three things: a second load closes the first cursor, a repeated delivery of the same cursor leaves it open, and a null result does not crash.